While a file is still being generated, VideoPlayHandler shows a toast on every retry. That toast looks up its text with a raw numeric resource ID and passes a bare 0 for the duration. The raw ID can point at the wrong string, or crash, whenever resources are renumbered. Both should use the named constants.

Right now, when the output path doesn't exist yet, the handler checks that toastActivity is non-null and not finishing. It then calls getString(2131624303) and shows a toast with duration 0. After that it re-posts a fresh Message with the same path and show type every 500 ms. Hardcoded IDs like this break silently when the R class is regenerated. The bare 0 hides that it means LENGTH_SHORT. I'll import com.bralazo.speed.R, switch to R.string.wait_file_generating, and pass Toast.LENGTH_SHORT.

I'm not changing the retry loop or the null/finishing guard. The ternary that yields null is already unreachable because of that guard, so I'm leaving it alone. Other listeners get the same treatment, for example select_target_music. They also drop unused constant reads like AddMusicActivity.initialValue. I'll check that wait_file_generating exists in every locale. A test should check that the toast shows the expected string resource while the file is missing.